In the recipe-listing loop of RecipeHolder, the local names are hard to read. `r2` holds the current recipe, and `rc` holds its ingredient array, right beside the loop index `r`. The loop should use descriptive names, in line with the naming cleanup going on in other classes, so the crafting logic is easier to follow and review. Behaviour must not change.

The loop goes through each Dna from DnaMap.getRecipes() and over its recipes by index `r`. It binds the current recipe to `r2` and the recipe's ingredients to `rc`. It then walks `rc` in (amount, id) pairs up to `rc.length-1`, so a trailing odd element is skipped. Because `r2` sits next to the index `r`, it reads like a second counter instead of a Recipe object. `rc` says nothing about what it holds. I will rename `r2` to `recipe` and `rc` to `ingredients`, matching the field it aliases. I am keeping the index `r`, because it is passed into the RecipeHolder constructor and reads fine as an index.

This is purely a rename inside one method. I need to check that neither new name shadows a field or another local in scope. The other locals in the loop are `match`, `oneFree`, `usesCraftingHands`, `min`, `j`, `amount`, `ingredient` and `dnaIngredient`, and `ingredient` differs from `ingredients` by the trailing "s", so they do not clash. Every use must be updated together: the pair-stride loop bound, the two array reads, and both `new RecipeHolder(dna, recipe, min, r)` calls in the player/match branches. No test is needed beyond the existing ones still passing. If anything, I would check that the recipe list for the player and for a crafter entity is the same as before.